The course list fragment is hard to read and maintain. The base fragment's hook that runs once the view exists is called `t0`, which says nothing about when or why it runs, and subclasses have to override that name. The list fragment also wraps simple work in needless temporaries, explicit casts, fully qualified Glide types, a manual `Arrays.copyOf` for format arguments, and raw `-1`/`-2` layout values. I want the hook to have a name that describes its timing and the fragment to read plainly, with no change to what users see or to when anything runs.

Right now `BaseFragment.onViewCreated` calls `t0(savedInstanceState)`, and `ListFragment` overrides `t0` to call `initState()` and then submit its `LoadTask` to `BackgroundExecutor`. That order matters, and the comment inside the override says so, but the name `t0` gives no hint of it. I'm renaming the hook in `BaseFragment` and in this override together, and updating the file's header comment, which mentions `t0` by name. Any other subclass that overrides `t0` would quietly stop being called after the rename, so I still need to check the rest of the project for overrides. Adding `@Override` to each one makes a missed rename fail at compile time. The call in `onViewCreated` stays where it is, so the timing does not change.

In `onCreateView`, the code inflates into `childAt`, looks up each view into a plain `View`, casts it into a second local, stores that in a field, and then reads the recycler view field back into a third local before calling methods on it. I'm assigning the result of `findViewById` straight to `refreshLayout` and `courseListView` and calling `setOnRefreshListener`, `setAdapter` and `addItemDecoration` on the fields. This works because `findViewById` is generic, so the field's type fixes the return type. If an id ever pointed at the wrong kind of view, it would still throw `ClassCastException` at the assignment, just as the explicit cast does now. The same simplification applies in `CourseItemHolder`, which is itself a view, for the icon, name, progress bar and progress text lookups.

In `bind`, the Glide call builds a `RequestManager` and a `RequestBuilder<Drawable>` through fully qualified names. I'll import `com.bumptech.glide.Glide` and chain `Glide.with(ListFragment.this).load(courseInfo.iconUrl).into(iconView)`. It uses the same fragment overload, so the request stays tied to the fragment's lifecycle, and the `Drawable` import is no longer needed.

The progress text is built by copying an `Object[]` with `Arrays.copyOf` before handing it to `String.format`. Passing `lessonNumber` and `size` directly as varargs gives the same boxed arguments in the same order, so `CourseRepository.progressFormat` still receives the lesson number first and then the count, and the `Arrays` import goes away. The percentage calculation `(lessonNumber * 100) / size`, the `setMax(100)` call and the null check on `any` all stay as they are. This refactor does not change what bind does for an empty lesson list.

For the row layout parameters, I'm replacing `-1` and `-2` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those constants have exactly those values, so rows still fill the list width and take their height from their content. I'm keeping everything behavioural out of this work on purpose, because the value of a readability pass is that it can be reviewed as changing nothing that runs. The same kind of cleanup is happening alongside it in the dex run code. There, redundant `Queue` and `ExecutorService` casts are going away and the run result constants are moving to a clearly named class, with the literal `2` replaced by the file-not-found constant.

Tests should confirm that nothing changed. The renamed hook must still be called exactly once, from `onViewCreated`, with the saved state bundle, and `initState` must still run before the load task is submitted. Binding a `CourseInfo` with a current index of 2 and 8 lessons should still set the progress bar to a maximum of 100 and progress of 37. The text should be the format string filled with 3 and 8, the name should be set from `name`, and binding null should leave the views unchanged. A created row holder should have width `MATCH_PARENT` and height `WRAP_CONTENT`, and the list should still have the refresh listener, the shared adapter and the divider decoration attached.